The in-memory cookie jar looks things up through `httpUrl.f()` and `cookie.a()`. These names are unclear and are not OkHttp's public accessors, so the class probably does not build against the real library. Cookies should be stored by request host, then by cookie name, so login sessions carry over to later calls.

`ResponseCache` is a `CookieJar` that holds a map of maps under its own lock. `loadForRequest` fetches the per-site map with `httpUrl.f()` and returns an empty list when there is none. On save, after its early return, it gets or creates the site map under `httpUrl.f()` and puts each cookie under `cookie.a()`, so a later cookie with the same key replaces the earlier one. The class comment describes the store in the same unclear terms. OkHttp's public API offers `HttpUrl.host()` and `Cookie.name()`, and those match what this store means to key on. I am switching both calls and the comment to them.

I could move to `Cookie.domain()` or filter with `Cookie.matches(url)`. That would change which cookies come back for a request, so I am keeping the keying scheme exactly as it is and only replacing the accessors. The same kind of unclear names shows up elsewhere: `a.a.i` in the API interfaces becomes `io.reactivex.Single`, and `okhttp3.aa` with `c()` becomes `Response` with `code()`. Other callers probably still need a look.

A test should check three things:
- An unknown host gives an empty list.
- Two cookies with the same name on one host leave only the later one.
- Cookies saved for one host are not returned for another.